The upload manager in the cloud drive module does not build against the rest of the project. Its reactive imports use short, unclear package names. It picks threads through one-letter scheduler methods. Its listener type and its way of getting the host app's toast callback no longer match what the upload callback and LDApi provide. The file should compile against the project's RxJava 2 and RxAndroid dependencies and the current LDApi and upload listener types. Its behaviour must stay the same: background work on the io scheduler, results on the main thread, and the same toast messages.

Right now UploadManager builds its chain from Observable and ObservableTransformer imported under a package called eg. It schedules with li.Schedulers.d() and hg.AndroidSchedulers.c(). It takes an UploadStatusListener in uploadWithCheck, uploadFile and uploadAll. It looks up the host callback through LDApi.getInstance().getCloudDiskListener(). Neither the package names nor the one-letter methods are clear. They don't line up with the RxJava 2 stack the rest of the module uses: BaseRepository imports io.reactivex.Flowable and Observable and uses RxJava2CallAdapterFactory. So this file simply doesn't resolve.

The sibling UploadCallback class in the same package is also moving to io.reactivex.ObservableEmitter. It now takes an app.upload2.UploadCallback as its listener instead of UploadStatusListener. UploadManager constructs that class inside uploadFile, so both files have to agree on the listener type. I also need to make sure nothing else still imports UploadStatusListener for this path. LDApi no longer has a getCloudDiskListener. It exposes the host callback as the ldCloudSdkCallBack property, which Java sees as getLdCloudSdkCallBack(). It also gains a static getInstance() that forwards to obtainInstance(), so the existing LDApi.getInstance() calls keep working.

My plan is a straight rename to the real types rather than adding wrappers. I'll use io.reactivex.Observable and ObservableTransformer, io.reactivex.schedulers.Schedulers.io(), and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I could instead route things through a shared transformer, since BaseRepository composes with RxSchedulers, but that would change where fetchYunApk and postRequest get scheduled. It is a wider change than fixing the build. Keeping every subscribeOn where it is and only swapping d() for io() preserves the current threading. The comment on ioToMain already says the work runs in the background and results go to the main thread. That gives me io() and mainThread() as the matching calls, with unsubscribeOn also on io().

The listener type causes a name clash. This package has its own UploadCallback, the one that implements UploadListener. So I can't import app.upload2.UploadCallback as a bare name. I'll write it fully qualified in the three signatures and drop the UploadStatusListener import. The local UploadCallback in uploadFile then still refers to the package's own class.

For the two toast paths, I'll assign getLdCloudSdkCallBack() to the existing CloudDiskListener variables. That assumes LdCloudSdkCallBack is assignable to CloudDiskListener. I still need to check the type hierarchy. If it isn't, the variable types have to become LdCloudSdkCallBack. The null checks stay, because the property is nullable when no config is set. The non-compliant branch still emits the untouched fileInfo and completes. The response check still compares against getSuccessCode().

A test should pin down three things. First, ioToMain delivers onNext on the Android main thread after subscribing on io. Second, uploadAll still processes the list in order through concatMap. Third, when the apk check says a file is not compliant, the callback's showToast receives the drive_upload_file_not_compliant string and the original fileInfo is emitted. A case with no configured callback should confirm there's no crash. Otherwise the main proof is that the module compiles with the old packages gone.